The reader tests leave three things a reader relies on untested. Pressing back while the reading menu is open should close the menu and keep the book open, not leave it. The font setting screen, opened from the reader, should list the available fonts, show the system font as the one in use, and offer a download for a font that is not on the device. A book opened from a web page should not just close on back: it should ask whether to add the book to the shelf, add it when the reader agrees, and then leave.

The existing reader tests open a book, use the menu (the font size test steps the size level down to 0 and checks the page count), and have helpers such as viewWithId and reader(activity). None of them presses back, opens the font setting screen, or opens a book through ContentActivity.startFromUrl. So a regression in any of these flows, such as back leaving the book while the menu is up or the shelf prompt being skipped, would go unnoticed.

For the menu case I extend the font size test rather than write a new one, because at its end the menu is already open. I send KEYCODE_BACK to activity.menuPanel.onKeyDown directly, since the open panel probably receives the key instead of the activity. Then I assert that the panel is no longer showing and that the activity is not finishing. For fonts I click button_font_setting, check that the next started activity is FontSettingActivity, and build it from that intent. On font_setting_list I count the adapter items minus getFooterViewsCount(), because a footer must not count as a font, and expect 22. I inflate row 0 with a null convert view and expect "系统字体" with "使用中" in the btn view. Row 1 should read "下载", which pins down that a font missing from the device is offered for download.

For the web case I start the app through ShelfTestSupport.startApp(server) and call startFromUrl with book id "1001". I build ContentActivity from the intent that this starts and wait until reader(activity).getCurChapter() is non-null. Pressing back before the book has loaded could take a different path, so the wait keeps the test deterministic. Then I send back to the activity. It must not be finishing, and ShadowDialog.getLatestDialog() must be showing. Clicking dialog_button_ok must put "1001" in BookshelfManager and finish the activity. That needs the ShadowDialog import.

What still needs a look is whether the production code already behaves this way. Other parts of the reader are being adjusted alongside this. HorizontalTouchHandler now keeps its own copy of the motion event, and ExpandableLayout measures its heights again before toggling. These may matter for how these flows run under Robolectric, but I should check that rather than assume it. The cancel branch of the shelf prompt stays uncovered for now.